On the H5 payment screen, payment-app links such as an Alipay or WeChat scheme URL that carry an http(s) or file address in their query string are treated as ordinary web pages, so the payment app never opens. When no app can handle a link, the WebView silently tries to load it instead. Payment links should reliably hand off to the app, with a short message if that fails. HTTPS pages here should also stop loading HTTP resources, matching the other WebView screen.

Right now `isAppUrl` returns false whenever the URL contains "http://", "https://" or "file://" anywhere. A scheme link that embeds a return or redirect URL as a parameter therefore counts as a web URL and never reaches the intent-launch path. The fix is to check only the prefix with `startsWith`, because the scheme is the only part that decides where the link goes. I'm not rewriting this around `Uri.parse(url).getScheme()`, since that would change more behaviour than needed. One thing to note: `startsWith` is case-sensitive, so an uppercase "HTTP://" would now be treated as an app URL. For a test, a scheme URL with an embedded https parameter should return true, and plain http, https and file URLs should still return false.

In `shouldOverrideUrlLoading`, the catch around `startActivity` is empty. When no app resolves the intent, control falls through to `super.shouldOverrideUrlLoading`, and the WebView probably tries to load the unknown scheme and shows an error page. I'll show a short toast through `ToastUtils` and return true so navigation stops there. I still need to check that the utilcode dependency is on this module's classpath. I'll also change the mixed-content mode set in `onReceivedSslError` to `MIXED_CONTENT_NEVER_ALLOW` so it matches `WebViewActivity`. `handler.cancel()` stays as it is.